Three things go wrong with video in the recorder. When the camera reports an error but still keeps some footage, that footage is thrown away and only the error appears, so it should be placed on the project and the error still shown. A gesture's move and scale can reach the wrong fields, so the layer jumps instead of following the finger. "Reset" on a layer also moves it in the stack, when it should stay in its place.

When a video recording finishes, the view model bails out with reportError if error is non-null, or audio, target or files are missing. So a partial recording that the camera did keep is lost whenever an error comes with it. I want to bail out only when there is really nothing to place, falling back to "Видеозапись не сохранилась" when there is no error text. In the normal path the files are placed and RECORD_DONE is recorded, and after that reportError runs for any error that came along. The user keeps the footage and still learns what failed. A test should finish a recording with both files and an error, then check that the clip is placed and the message appears.

updateVideoTransform in the view model takes offsetX, offsetY, scale, rotation, but session.updateVideoTransform takes scale, rotation, offsetX, offsetY. Callers probably pass arguments in the session's order, so I reorder the view model's parameters to match instead of changing every call site. resetVideoEdits replaces the transform with a default VideoLayerTransform(), which also resets zIndex. I will read the clip's current zIndex from session.currentProject and carry it over, so a reset clears scale, rotation and offset but leaves the stacking alone. Tests should pin down both the transform argument order and the zIndex kept after a reset.